DeferredAction, and the other lambda and coroutine classes around it, refer to the Kotlin runtime through opaque aliases. These are yg.l_2 for the lambda base class, xg.a_2, xg.k_2 and xg.n_2 for the zero-, one- and two-argument function interfaces, and kg.w_2.a for the Unit value. Readers cannot tell what a handler is or what a method returns without tracing those aliases. The classes should name the standard Kotlin types directly (Lambda, Function0, Function1, Function2 and Unit). Behaviour must stay exactly the same. Only readability and consistency with the rest of the code should improve.

DeferredAction extends yg.l_2 and implements xg.a_2, and its constructors accept xg.n_2, xg.a_2 and xg.k_2. The invoke method returns kg.w_2.a after calling invoke_2. The usage shows what these are. The xg.a_2 value is called with no arguments, the xg.k_2 value gets one user id, and the xg.n_2 value gets a Boolean and a Draft or null. The class calls super(0), which is the arity argument of kotlin.jvm.internal.Lambda. So they are Function0, Function1, Function2, Lambda and Unit.INSTANCE under unclear names.

The fix is to swap each alias for the fully qualified Kotlin type. I use fully qualified names rather than imports so each edit stays on its own line and cannot clash with anything the file already imports. I am not restructuring invoke_2 or splitting the three kinds into separate classes, even though the kind switch invites it. That would be a behavioural refactor, and the goal here is a pure rename. The casts stay exactly as they are: this.handler to Function2 in kinds 0 and 1, this.editor to Function0 and this.value to Function1 in kind 2. Only the type names inside them change. The order of applyEditorMusic relative to the handler call is unchanged. So is the hasDraftChanges branch that chooses between loadDraftSnapshot and prepareDraft.

The rename only works if the aliases really are these types and not wrappers. If xg.a_2 were a distinct interface, a cast to Function0 would fail at runtime. The same renames apply in BooleanCallback, BooleanResultHandler, the composable restart lambdas and several coroutine classes. That suggests a consistent project-wide mapping, but I still need to confirm every call site that builds a DeferredAction now passes a Function2 or Function0/Function1. Callers written against the old names need checking too. Classes that extend qg.i_2 keep that base for now and only gain Function2 and Unit. ButtonLabelComposable still implements xg.o_2, which is probably Function3, and is left as it is in this pass.

Several other files have to change along with this one so that types line up at the boundaries. BooleanResultHandler's done field becomes Function2 and is fed into DeferredAction. BooleanCallback's callback becomes Function1. The coroutine invoke methods pass Unit.INSTANCE to invokeSuspend. Anything still typed as xg.n_2 that hands a value to the new constructor needs a look. Otherwise the build breaks, or a cast fails.

Tests should pin down the existing behaviour. Kind 0 applies music and then calls the handler with the enabled flag and null. Kind 1 passes the snapshot or the prepared draft depending on hasDraftChanges. Kind 2 runs the no-argument action when enabled and otherwise passes the profile user's id to the one-argument action. invoke should return Unit.INSTANCE in every case.